The scan screen has three problems. If a second code is decoded while a result is already on screen, it is saved to history but quietly replaces the shown result's data and buttons. Favouriting or acting on the visible result then uses a code the user never saw. A quick pause and resume, while the decode thread is still busy with a frame, can leave the camera no longer scanning. A decode task in a mode that decodes nothing never finishes, so it holds back later frames and shutdown. The screen should act on exactly what it shows and keep scanning after a brief pause.

In CameraActivity's handling of `barcode_succeeded` in barcode mode, every result is written into `barcodeResult`, `parsedResult`, `barcodeFormat` and `resultText`, and `updateActionButtons` runs, before history is written. Only the call to `showBarcodeResult` depends on `recognized`. So when a result is already shown, the name text stays on the old code while the favourite and action buttons now point at the newer one. I want the shown result to keep its fields and buttons. When `recognized` is set, I parse the newer `Result` into local variables, add it to history with the current time, and break. That is simpler than letting the fields update and trying to restore them afterwards, and it keeps history complete.

The pause problem comes from `onPause` releasing the capture handler off the main thread. When resume follows quickly, `startCamera` can call `openDriver` while that release is still running, because the decode thread is busy. The two then race over the camera and handler, and scanning stops. I could do the release synchronously in `onPause`, but that would block the UI while the decode thread finishes its frame. Instead I keep the release thread in a public `pauseThread` field and join it at the top of `startCamera`'s try block, before `openDriver`. The join throws `InterruptedException`, so that needs a catch next to the existing `IOException` and `RuntimeException` ones. If there has been no pause, the field is null and nothing waits.

The decode task needs a look in DecodeHandler. A `DecodeTask` built for a mode where nothing is decoded, such as `ocr_mode`, has to clear its `running` flag on that path as well. Otherwise a task that never resets it blocks the next frame and the quit from going through. I need to check every early return in the task's `run`.

The tests go in ScanJobsTest. The setup needs to keep the `ActivityController` instead of only the activity, so a test can drive `pause().resume()`. For the second decode, I idle the main looper a second after the first title appears and send a `tel:+999` result straight to the activity's handler. Then I check three things:
- history reaches two entries;
- the newest entry's content is `+999`;
- `nameText` still reads the first URL.
The existing favourite click should then still favourite the URL. That is the real guard that the buttons weren't retargeted.

For the pause, I post a roughly 300 ms sleep onto the decode thread's handler so the release is still running when the screen pauses. Then I pause and resume, feed a new frame, and wait for its title. For the decode task, I run an OCR-mode task on the frame data already in the test and assert `running` is false afterwards.